When a refinement fails because the extra materials were not added before the mid-run deadline, the player takes the damage and sees the failure message, but the item stacks kept in slots 10 to 17 of the open menu are not given back. They stay in the menu, which is out of step with the rest of the failure handling and leaves the player's materials stuck. On both deadline-failure paths in this procedure, and in the sibling refinement procedures with the same check, those stacks should go back to the player.

In this procedure, the first failure path fires when `LianGuJinDu` equals 40.0 and the mid-way material score is not 1. A second failure path further down has the same shape. Each one deals `zhuanshu * 10` generic damage, updates the player variables and shows the failure message on the server. Then it resets the scoreboard state. Neither path touches the menu, so slots 10 to 17 keep their stacks. The comment above the first path says so outright. The sibling procedures have the same gap on their progress-70 checks.

My fix is to return those stacks right after the failure message and before the score is reset. I check that `entity` is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. For each slot from 10 to 17 I copy the stack, hand the copy over with `ItemHandlerHelper.giveItemToPlayer`, and then set the slot to `ItemStack.EMPTY`. After the loop I call `broadcastChanges` so the client sees the cleared slots. I copy before clearing because the give call may shrink or keep the stack it is passed. I could instead drop the items in the world or rely on the menu's close handling. Giving them directly works whether the menu stays open or not, and leftovers should end up near the player if the inventory is full, though I still need to confirm that. I use the same block in every sibling procedure and rewrite the stale comments to match.

Some edge cases need care. Empty slots should pass through the give call harmlessly, but that needs a check. If the player has a different menu open, nothing is returned. The new block is not guarded by `isClientSide` the way the message is, so I still need to confirm the procedure only runs on the server, or items could be duplicated. A test should fail a refinement at each deadline with items in slots 10 to 17. It should assert that the items arrive in the inventory exactly once, that those slots end empty, and that the damage and message stay the same.